The blur transformation extends a base class and overrides methods under short, unclear names, so readers can't tell which method does the blurring and which feeds the cache key. It should use Glide's normal, readable type and method names, with blurring and caching unchanged.

Right now the class extends c.f.a.p.p.c.e_2 and overrides two methods both named a. One takes a pool of type c.f.a.p.n.y.e_2, the source bitmap and two unused size ints. It copies the bitmap to ARGB_8888 and blurs it with the RenderScript field. The other writes the constant "blur transformation" into a MessageDigest. Because both overloads share one name, the only way to tell the transform from the cache-key hook is by their parameters and return types. I rename to the fully qualified Glide types: com.bumptech.glide.load.resource.bitmap.BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. Adding comments while keeping the short names would leave the code just as hard to search. The adapters are moving to BaseQuickAdapter, BaseViewHolder and Logger in the same way.

The signatures have to match the library's exactly, or @Override stops compiling. The bodies stay the same, so the output size still follows the input. Callers that construct this transformation probably need no change, but they still need a look. A test should check three things: the output keeps the input's dimensions, the source bitmap is left untouched, and updateDiskCacheKey still writes the same bytes, so cached entries stay valid.